Every Robolectric test class that talks to the stub server carries the same boilerplate: a StubServer field, a @Before that starts it through Server.start(), and an @After that stops it. This is repeated across about ten classes. A test class that forgets the teardown leaves the server running into the next test. Each test class should get a server that starts and stops around every test from a single declaration. The tests should still be able to reach the stub's sent codes.

Right now FindPassWordActivityTest keeps a private StubServer stub. It assigns it in startServer() from Server.start(), next to Phone.bindHttpService(), and stops it in stopServer() under @After. Two tests also read the SMS code the stub recorded, through stub.sentCode("13800001002") and stub.sentCode("13800001001"). The other server-backed test classes repeat the same start/stop pair. That is duplication, and each class has to get the teardown right by hand. JUnit already has a way to wrap setup and teardown around each test: a rule. So I'm turning Server into something a test can declare as a @Rule field, public final Server server = new Server(). The test then gets a running stub for the duration of each test, and the rule stops it afterwards. I'm not doing a shared base class, because some of these tests already have their own @Before work, such as signing in, launching the app or binding the HTTP service.

In this file, @Before keeps only Phone.bindHttpService(). The @After and the org.junit.After and server.StubServer imports go away, and org.junit.Rule comes in. A rule wraps the test class's @Before methods, so the stub should already be up when bindHttpService runs. The sentCode lookups go through server.stub(), so Server needs an accessor for the running stub. Classes whose @Before did nothing but start the server lose their @Before entirely. The existing tests, unchanged apart from that, should pin down that the lifecycle still works.